The folder guide's lookup of a user-created folder on the current workspace page still uses the old GL-based view API, so it no longer compiles against the reworked workspace and cell layout classes. The guide should keep finding the last non-preset folder on the current page, now working with ordinary Android views.

The lookup fetches the current page with workspace.getCellLayoutAt(workspace.getCurrentPage()) and stores each cell's child in a GLView. The workspace and CellLayout classes are probably being moved off the GL view hierarchy, and these calls no longer fit them. The scan itself is still valid. It walks from the last row and column backwards, checks whether each cell holds a FolderIcon, and then reads its AppItemInfo. So I only need to adapt the two touch points: get the page through getPageAt and hold the child as a plain View. The instanceof check and the cast keep the same logic.

The null check on cellLayout still matters, because getPageAt may return null for an invalid index. Empty cells give null children, and instanceof already rejects those. I still need to confirm that getPageAt returns a CellLayout rather than a generic page type, or I'll need a cast. Other GLView uses in this guide probably need the same treatment. A test should check that, on a page holding both preset and user folders, the guide picks the bottom-right-most user folder.